The billing history test checks that tapping the overlay's lower edge closes the calendar popup, but not what happens to a tap on a list row while the popup is open. It also never closes the popup with its Cancel button. Its range-picking steps call performClick, which ignores whatever covers the views. The test should touch the screen as a finger does, so that a tap lost to something on top, or a broken dismissal, is caught.

Right now the test opens the From popup, taps billingOverlay at fromTop = 0.98 and checks that popupCalendarContainer is hidden. It then picks the 1st of the month with performClick on fromContainer, billingTodayCalendarBtn, the day cell's parent and billingCalendarPopupApplyBtn. performClick skips touch dispatch entirely, so it would pass even if the overlay or some other view lay over those controls. I want to replace those calls with the shared tap helper, which sends a down and an up through the window and asserts that the tapped view became pressed.

I also want a case where the touch should not reach the view under the finger. After opening the popup from toContainer, a tap on list.getChildAt(0) should land on billingOverlay, close the popup and leave the AppUserTransactions request count at 1. The tap helper asserts that the target itself is pressed, so it cannot express this. It needs a way to name the view that should take the touch, which is the takenBy parameter, defaulting to the target. The reservations test in AccountScreensTest will use the same parameter with calendarOverlay over a Cancel button.

Next to the outside-tap dismissal I'll add a second open that is closed with billingCalendarPopupCancelBtn, then check the popup is hidden. The range step keeps its wait for four AppUserTransactions requests and the loader to be gone. This pins down three things: a swallowed row tap sends no request, Cancel closes the popup, and every popup control the range step uses can be reached by a real touch.